The permission result callback passes raw integer IDs to the "permission denied forever" dialog for its message and its cancel and OK labels. Nobody can tell from the code which text appears. These numbers also break silently whenever resources are regenerated. Replace them with readable resource references.

In the type-0 branch, onActivityResult in PermissionResultCallback builds a permission dialog through DialogHelper.showPermissionDialog. It passes bare integers for the message and both button labels. The cancel and OK numbers match the defaults PermissionRequester applies when flag bits 8 and 16 are set. I'll switch all of these to R.string.permission_denied_forever, R.string.dialog_cancel and R.string.dialog_ok, importing com.solrevia.airquality.R, and do the same in PermissionRequester and DialogHelper. DialogHelper also colors the dialog buttons with a raw color ID and a negative int literal; those become R.color.dialog_positive_text and Color.GRAY. I'm naming resources rather than adding local constants because a local constant would still hide a fragile number.

While I'm in the method, I'll drop the local copies of type and owner and read the fields directly. This works whether or not both fields are final. Then I'll check that each named string resolves to the text the old ID pointed at. A test should show the denied-forever dialog and assert its message and button labels.